The launch test covers only a fully logged-in user, who lands on suggestions, and a match push. It never checks what happens right after someone signs in with Facebook but before their app profile exists. That first-run path should send them to profile setup, and a regression there would strand new users.

Right now the launch test logs in a complete UserProfile through profileStore.login and checks that the splash launches SuggestionsActivity. It then checks that a match push opens the matching screen. Nothing covers the half-way session state, where a Facebook sign-in is recorded but the server profile isn't set up yet. The splash routing for that state is exactly what a new user hits first. The test name also promises only "logged in", so I want to widen it to say the session or a push picks the first screen.

I'd rather extend this test than add a new one, because the states build on each other. First I call profileStore.loginWithFacebook with an empty FacebookProfile and the token "fb1". Then I start SplashActivity, take the next started intent, and assert that it targets ProfileActivity with the int extra "mode" equal to 0. I check class name and mode as one concatenated string so a failure shows both. Reading the mode with a default of -1 catches the case where the extra is missing. After that, the existing full login should still route to suggestions. That also pins that a later full login overrides the Facebook-only state. I need imports for ProfileActivity and FacebookProfile.